Across the grid classes, GXGridEvent objects are fired with bare integer IDs such as 17, 16 and 30. Readers cannot tell which event each call raises, and the numbers can quietly drift from the event definitions. Each event ID should read as its meaning, and the IDs delivered to listeners must stay the same.

In GXGridCore, onSelDragRowsDrop fires an event with ID 17 and onSelDragColsDrop fires one with ID 16, each carrying the target index as an Integer. onTextModified fires ID 30 with a GXCell. These bare numbers tell a reader nothing. GXCore1, the mouse controller and the resizing code use the same literal style, for example 6, 3, 5, 31, 18, 11 and 12. The resizing code relies on comments like "12: row height changed" to explain them. I will reference the named constants on GXGridEvent: DRAG_ROW_FINISHED, DRAG_COLUMN_FINISHED and TEXT_MODIFIED here, with matching names in the other classes. I will not add private constants in each class, because keeping the names on the event type gives listeners and firers a single source.

The main risk is a constant whose value differs from the literal it replaces. That would silently send the wrong event type to existing listeners. I still need to check GXGridEvent to confirm that DRAG_ROW_FINISHED is 17, DRAG_COLUMN_FINISHED is 16 and TEXT_MODIFIED is 30, and likewise for the constants used in the other classes. A test should fire each hook, including a row drag drop, a column drag drop and a text edit. It should then assert that the listener receives the same ID and argument as before.